The generated mutation class for the NgpPlayerClaimGuest operation is called CpuMetrics. The name says nothing about claiming a guest player and misleads anyone reading the adapters, tests or the transfer code. The class should carry a name that matches the operation it represents.

Today NgpPlayerClaimGuestVariablesAdapter.serializeVariables takes a value typed as CpuMetrics. That class is really the NgpPlayerClaimGuest mutation: its name() returns "NgpPlayerClaimGuest" and its id is fixed. The response adapter also builds CpuMetrics.Data and CpuMetrics.Ngpplayer_claimGuest. It is unclear why the class got the name CpuMetrics. I want to rename it to NgpPlayerClaimGuestMutation, which follows the operation name and the names of the adapters next to it. One lighter option is to keep the class and add an alias wherever it is imported; the transfer code already does this with "as PlayerTransferMutation". But that hides the bad name instead of fixing it.

The rename is purely a type change. The "input" field writing, the operation id and the document stay as they are. Every reference has to move together: the class file, this variables adapter, the response adapter with its nested types, the transfer code's aliased import, and the account test. A test should check that the id is still "1a23eafb-f749-4630-b6e7-06030635c609". It should also check that the variables serialize as {"input":{"guestPlayerId":...}} and that the outcome message still parses.